Hyperlink range markers write their URL and link type into the style under field names and a value shape that the rest of the style model does not use. The link data should be stored the way the model expects, so that links are serialized and read back correctly.

Today `createLinkStart` sets `style.urlLink` and `style.type` (holding the `ZWLinkType` enum itself), and `createLinkEnd` sets `style.type` as well. The style class is probably moving to a flatter shape. The URL goes in `url`, and the link type becomes `lnktype`, which holds the enum's `value` and not the enum object. So the hyperlink run has to write those fields, or the data lands where nothing reads it. I'm storing `zwLinkType.value` and not the enum so that the style stays a plain, serializable record. The run's own `type` ("rangestart"/"rangeend") and `zwFieldChar` stay as they are.

The end marker still does not touch the URL. The doc comment says it keeps whatever urlLink is already set, and that wording needs a look once the field is renamed. Other readers of `style.urlLink` or `style.type` need to move over too. A test should check that a start marker has `url` and `lnktype` equal to the enum value, and that an end marker sets `lnktype` and `id` but leaves `url` alone.